When the services home screen opens, its scrollable header (the app bar with its top, middle and bottom sections) can come up in an inconsistent scroll position instead of a predictable starting state. It should reliably settle into a defined starting position once the screen has laid out, including after the pull-to-refresh area is set up, so every launch shows the same header content.

Right now the setup code in ServicesHomeActivity locks the drawer closed, inflates and tints the refresh header, installs ServicesHomeDrawerListener as the PTR handler and turns off pull-to-refresh. Nothing positions the header or app bar afterwards, so the starting position depends on layout timing. That work cannot happen at this point in setup because the views have not been measured yet, so it has to be posted. I'll post a ServicesScrollRunnable on the toolbar with index 0, which runs after the first layout pass. I'll post a second one on ptrFrameLayout with index 1, delayed by 100 ms, to cover the refresh frame settling later. A global layout listener would also work, but it needs registering and removing. Two small posted runnables keep the logic in one reusable class. I'll add DEFAULT_INDEX = 0 to the companion object, probably so the runnable has a named starting index.

The runnable needs to reach headerTop, headerMiddle, headerBottom and the AppBarLayout expandableLayout, so DrawerBinding has to expose them. I still need to confirm that each field is bound to the intended view. The runnable holds the activity, so it should do nothing if the activity is finishing or destroyed when it fires. A test should launch the screen and check the app bar's final position. It should also check that recreating the activity ends in the same state.